On a running time recording with two employees, I can long-press one employee in the booking screen and stop them. That employee should then get a time record of their own, a full copy of the running job. Today the split-off record loses the wage rate the job was booked with. The carry-out date written on stop can also land in the wrong month. The stopped employee's record has to carry the same wage rate and today's date as the job it came from, or the hours are booked wrong when they go out.

In Booking, stopping one employee out of the running record builds newTimeRec by copying fields from currentTimeRecord: voucher caption, place, coordinates and so on. The wage rate fields (wagerate, wagerateNumber, wagerateClassification) are not among them, so the new record has no rate. I'll copy those three. After AddTimeRecord I'll also call SaveCurrentTimeRecord and SaveLastRecord. The comment says AddTimeRecord writes currentTimeRecord back into the stored list when its id is found there. It probably doesn't persist the current and last record themselves, so the main screen could come back with stale state once the employee is removed.

The date problem is in TimeRecordingViewController. On stop, carryoutdate is formatted from start's Calendar.MONTH without adding one, so it is a month behind. I'll take the date from Common.currentCarryOutDate and add one to the month. The same screen computes dtToday by calling c.set on MONTH+1 and then formatting. That shifts the calendar itself, and near a month's end it can roll into the wrong month. Adding one only in the format call avoids that.

For tests, the existing recording test long-pressed the staff row partway through and asserted on the split record, which mixed two concerns. I'll take that out and let the test end with one running record keyed "hmeier, eschulz" with the expected times and quantity. A separate test will start a recording, book the wage rate in row 1, pick both employees, and stop the first. After going back and stopping on the main screen, it should find hmeier's record carrying day(0), "Helfer" and "20", and eschulz in the next record. That pins the copied wage rate and the corrected date together. One small change elsewhere: the DATA constant in ListActionsTest is inlined.